On the activity round screen, the tips sheet state comes from the view model's score-visibility value (showScore) and not from its own tips-sheet state. The tips sheet therefore shows or hides whenever score display changes. It should follow the tips-sheet state only, so that score settings no longer decide whether tips appear.

Right now ActivityRoundScreen sets isShowTipsSheet by observing viewModel.showScore as LiveData, with false as the starting value. The comment above it records the same mix-up: it says showScore feeds the menu's include-in-stats slot, so that value is meant for the menu and not for the tips sheet. Reading it for the tips sheet ties two unrelated controls together. I will point isShowTipsSheet at viewModel.isShowTipsSheet and keep observeAsState(false), so nothing appears before the first emission. I will also drop the showScore part of the comment, because this block no longer reads it.

The view model probably exposes isShowTipsSheet as LiveData<Boolean>, since observeAsState needs that. I still need to check this, and to check that it is set wherever the tips sheet is opened or dismissed. The menu's include-in-stats slot probably still reads showScore somewhere else; I need to confirm it does not lose that input. A test should toggle showScore and check that the tips sheet does not change. It should then set the tips-sheet state and check that the sheet appears, and that it stays hidden before any value is emitted.